The accessor on AudioItem that reports where an item comes from returns a SourceType, yet it is named as though it returned a stream type. That mismatch is confusing in every caller that checks whether an item is a live stream: ringtone setting, the track-info context action and dialog, and the two download actions. The accessor should be named after what it returns. Every activity that calls it needs updating so that it still compiles and behaves exactly as before. Live streams must still be refused as ringtones and excluded from download.

AudioItem keeps a field called source and exposes it through a package-private accessor, getStreamType, which returns a SourceType. In this activity the accessor is called in five places, and each time only to call isLive() on the result. The ringtone path uses it to show the unable_to_set_live_stream toast. The track-info context case calls it and throws the result away. The DOWNLOAD_PLAY and DOWNLOAD cases use it to skip live items before calling audioCacheService.download. The track-info dialog uses it to choose the StreamInfoCallback/InfoTask path. The accessor name does not match its return type or its field, and I want the name to say what it gives back.

I could keep getStreamType as a deprecated alias next to the new name. But the accessor is package-private, so it has no callers outside the package. The simpler choice is to rename it to getSourceType and update every call site. The other activity classes in the package, Podcast7896 and Podcast7897, call it the same way and need the same edit. Before renaming I'll search the package for any other callers.

The edit has to be purely mechanical: the name changes and each condition stays exactly as it is. That includes the negations written as isLive() == false. It also includes the bare audioItem.getSourceType().isLive() statement in the track-info case, which does nothing. I'll leave that as it is rather than mix cleanup into a rename. No test of behaviour should change. A test that builds a live item and a non-live remote item should check that isLive through the renamed accessor still blocks the ringtone and the download paths, and still lets the track-info dialog pick the stream-info path.